Several helpers in this class misbehave. Amount formatting can produce garbled output when called from several threads at once. Building a price-change remark throws when the price type is missing. The letter-code increment gives wrong results whenever a 'Z' is involved. Something like "AZ" should become "BA", and "ZZ" should become "AAA". The deletion-collecting routine should also leave the collected delete ids as it gathered them, rather than rewriting them at the end.

The static `formatTwo` formatter is shared across calls, and a formatter of that kind probably keeps internal state while it formats. Concurrent callers can therefore corrupt each other's results. Wrapping each call in a lock on the shared instance is the smallest fix. It keeps the single instance and the existing output pattern, and avoids building a new formatter on every call. In the remark method, `switch (pricetype)` unboxes a wrapper, so a null value throws. I map null to 0, which falls into whatever branch handles unknown codes rather than case 1. The letter increment is the real logic bug. It counts trailing 'Z's but never resets them to 'A'. It also does not stop after incrementing a character. As a result "AZ" becomes "BZ", and an all-'Z' code comes back unchanged. I reset each 'Z' to 'A' while carrying, break after the first character that is bumped, and prepend "A" when the carry runs off the front.

I also drop the final step that replaces `deleteElementIds` with element ids fetched through `elementMapper.loadElementIdByTbqiIds`. Callers then receive the ids exactly as collected. I still need to check that every caller expects those ids and not element ids. I also need to check whether `Lists` or `elementMapper` become unused here. Tests should cover "A"→"B", "AZ"→"BA", "ZZ"→"AAA", a null price type, and parallel calls to `formatTwo` giving stable output.